The row abstraction in the Excel import package is called `Row2`. The name says nothing, invites confusion with POI's `Row`, and reads like a leftover. Rename it to a descriptive name (`ExcelRow`) so that callers implementing `SheetProcessor` or `ImportConfig` see clearly what they receive. Behaviour stays the same.

Today the row interface is `Row2`. `RowWrapper` implements it over a POI `Row`, `SheetReader` hands it out from `getRow2` and `wrapRow`, and `ImportConfig.getRowFilter`, `SheetProcessor.execute` and `ColumnAccessor` all take it. The only problem is the name. The `2` suffix carries no meaning and sits awkwardly next to POI's `Row`. I rename the interface itself to `ExcelRow` and update every reference. That covers the field, constructor and `processColumns` signature in `ColumnAccessor`, the fluent return types of `putOverride`, `removeOverride` and `clearOverrides`, and the static `toColumnIndex` calls in `RowWrapper`.

I considered adding a deprecated `Row2` alias so old code keeps compiling. I'm not doing that: one name is clearer than two. I'll leave `getRow2` and `Cell2` unchanged for now to keep the scope small, though they probably deserve the same treatment later. The other files that change along with this still need a look so no stale imports remain. No behaviour changes, so the existing tests only need to compile and pass against the new type.